The listener on the plan-two delete button is called DeletePlanClickListener, a generic name. It sits next to DeletePlanThreeClickListener, so nothing in the name says which plan level it removes. It should be renamed to say that it handles plan-two deletion, so the delete listeners read consistently and are easier to maintain.

In DocumentBaseActivity, the plan-two row wires several things. planTwoInput gets PlanTwoFocusListener, planTwoAddView gets AddPlanThreeClickListener, and planTwoDeleteView gets DeletePlanClickListener. The plan-three deletion already has a listener whose name gives the level, so the unqualified name for plan two stands out. A reader could take it for a shared, level-agnostic handler. I'll rename the class to DeletePlanTwoClickListener, matching the PlanTwo/PlanThree pattern. I am not folding both delete listeners into one parameterised class, because that would change behaviour rather than just naming.

The rename touches several places. The class declaration and its constructor change. The import and the instantiation in DocumentBaseActivity change. So do DeleteConfirmCallback's owner field and constructor parameter, which hold a reference to this listener. I still need to search the project for any other references, such as other activities or callbacks. This is a pure rename, so a test only needs to confirm that the project compiles and that tapping the plan-two delete button still brings up the same confirmation dialog.